The preview test opens PreviewActivity directly, so it never checks that a user can actually reach the preview from the upload form. The test should start from the upload screen and tap the video thumbnail. It should then confirm that the preview opened from that tap plays the recorded clip and closes on back.

Right now previewPlaysTheVideo builds its own Intent with the "video" extra set to CLIP and hands it straight to PreviewActivity. That proves the preview plays whatever path it is given. It says nothing about how the user gets there. If UploadActivity stopped launching the preview when the thumbnail is tapped, or forgot to pass the video path along, this test would still pass. The real flow is to record a clip, land on the upload form, and tap the thumbnail to watch it. I want the test to walk that flow.

So I'll open UploadActivity with CLIP as its "video" extra and click R.id.thumbnail. Then I'll open PreviewActivity from the intent the upload screen started, using the started(upload) helper, rather than from a hand-built one. The existing checks stay as they are: the first child of the content view is a VideoView whose path equals CLIP, and onBackPressed finishes the activity. Passing now pins down three things. Tapping the thumbnail launches the preview, the path survives the hand-off, and back still closes it. I'll rename the test to say it starts from the upload form.